The JMY600 reader's reply parsing does not recover cleanly when the stream carries a bad length field. It should drop one byte at a time until a valid frame lines up, then return that reply. A DESFire NDEF read should keep a message whose last real byte is 00, and not lose it to trailing padding. Both are needed for reliable reads on noisy links.

nextReply in JMY600Reader probably trusts the length field at the head of the buffer. When that length is wrong, the reader either waits for bytes that never come or throws away too much, and a good reply behind the noise is lost. The fix is to treat a length that cannot match as a misaligned start: drop one byte, return null for this call, and try again on the next call. Flushing the whole buffer would be simpler, but it throws away a valid frame that may already be queued. The tests pin down both framings. For r4, the junk 00 must go before 02 11 13 is found. For r5, the two-byte-length mode with address and checksum sees false lengths of 2, then 514, then 512. It must return null three times and then the empty reply.

For DESFire, reading NDEF without tag info probably treats trailing zero bytes as padding and trims them. That cuts a message that really ends in 00. The declared length of 5 should decide where the message ends. The test expects the TLV 03 05 D1 01 01 54 00 FE. UART framing, multi-byte text writes and secure-session handling are being hardened alongside.